URL checking in returnsOK is fragile. When the connection throws an IOException, the connection is never disconnected. The error toast is also shown directly, yet the method runs off the main thread. It should always release the connection and show its error without crashing.

Right now returnsOK opens an instrumented HttpURLConnection, connects, and reads the response code. It only calls disconnect on the success path. If connect or getResponseCode throws, the connection leaks. The IOException handler also calls Toast.makeText(...).show() directly. The comment says this call blocks and must not run on the main thread, so that toast is raised from a background thread. That is likely to fail because there is no Looper there.

I'll hoist the connection variable out of the try and disconnect in a finally block, guarded against null. That covers the success path, the MalformedURLException/UnknownHostException path and the IOException path alike. Moving disconnect into each catch would duplicate it and still miss cases. For the message I'll call Helper.toast, which posts to the main thread; I should still confirm it does that and accepts the duration. The return values stay as they are: true for OK, false for a bad or unknown host, true for other IO errors. A test should check that disconnect runs when getResponseCode throws. It should also check that the toast no longer fires from the worker thread.